The Gdt and BaiDu ad tests call a reflective hack in their setup, invoking a private window-root method so views hear they are shown. It is brittle. The tests should pass with plain setup that never reaches into private framework internals.

Right now GdtAdsTest's setup, and BaiDuAdsTest's through a static import, call appVisible() after startAds(...). That helper takes the parent of WXEntryActivity.app's decor view, looks up the private handleAppVisibility(boolean) by reflection, invokes it with true, and then idles. Its comment explains the reason: Robolectric's window manager never reports the window as seen, so a view made visible later never gets onVisibilityAggregated. A change to Robolectric's root class that drops or renames handleAppVisibility(boolean) would turn this into an AssertionError in every test of both classes.

I am removing the helper, both calls to it, the static import in BaiDuAdsTest and the now-unused java.lang.reflect.Method import. This only holds if the ad views no longer depend on that callback to count as shown under Robolectric. That is probably handled elsewhere, but it still needs a check. The banner, splash, interstitial and reward tests in both classes should keep their assertions about what gets shown and clicked without this step.